The promotions data service still targets the old networking helpers. It uses the old header builders and passes payload/log to requestWithBody, and it decodes the response as if it were a plain string. The shared networking utilities now have different header helpers, different parameter names and a structured response body. As a result the promotions fetch no longer lines up with the client API. Promotions should be fetched and decoded against the current client API.

Right now PromotionsDataService builds its headers with withDefaultHeaders, withAuthHeaders and withClientHeaders. It calls httpClient.requestWithBody with named arguments payload and log. Inside flatMap it hands the response body directly to json.decodeFromString as a String. The networking layer has moved on. Headers are now composed from withJsonContentType, withAcceptHeader and withAuthorizationHeader. requestWithBody takes body and logger. The successful result is a wrapper whose bytes sit at body.data.data. So I swap the imports and the header chain, rename the two arguments, and decode those bytes with decodeToString before parsing the ServicePromotion list.

One thing I can't tell from this file is whether the new header trio covers everything the old client headers set. That still needs a look, because the promotions endpoint might rely on a client-specific header. decodeToString assumes UTF-8, which is probably what the server sends. The lenient parsing via ignoreUnknownKeys stays as it is. Elsewhere, the add-product-details dialog files need their CartLine import pointed at a different type under an alias, probably for the same API shift. A test should confirm that a JSON array in the byte body decodes into ServicePromotion objects, that unknown fields are tolerated, and that a failed result passes through flatMap untouched.